The shared texts and icons used by the chat, login and message-bubble screens live in a holder object whose name and entries are unreadable. The object is named `ComposableSingletons$SchermateKt`, and every entry is a string like `lambda$_2045313174`. At a call site you cannot tell whether you are placing a search icon, a close button or the "Nuova chat" label without opening the holder, which makes mistakes easy and review slow. I want the holder and each entry to have descriptive Italian names that say what they show. Every screen should look and behave exactly as it does now.

Today this screen file imports the holder under the alias `S` and reaches into it with backticked identifiers such as `S.\`lambda$935849255\`` for the overflow-menu icon and `S.\`lambda$197331006\`` for the close icon. Several of these entries are reused. The close icon appears in the update bar, the search bar and the quote strip above the composer. The search entry fills both the top bar's IconButton and the search field's placeholder. Nothing at any of these sites says what the entry is. The holder's own doc comment even ties it to a single source file, although it is shared across screens.

The fix is a rename, not a redesign. I rename the object to `ContenutiSchermate` and give each entry a name made of its role plus its content. Icons start with `icona`, menu labels with `menu`, button bodies with `bottone`, field labels with `etichetta`, and the edit-mode notice becomes `avvisoModifica`. I keep the `as S` alias in every importing file, so call sites stay short and the only edit at each one is the identifier. I considered inlining each small lambda back at its call site, which the code itself half invites. I reject that because the entries are deliberately shared, `iconaChiudi` alone is used three times here, and inlining would also change how these lambdas are allocated during recomposition. Renaming keeps the sharing and the behaviour as they are.

The delicate part is mapping old names to new ones correctly, because a mismatch still compiles: many entries share the same function type. Two entries matter most. In the selection bar, the "reply" and "forward" buttons currently call `S.\`lambda$_31978786\`()` and `S.\`lambda$_1826711723\`()`. In the bubble's file menu, those same two entries are being renamed `menuRispondiFile` and `menuInoltraFile`, while here I switch to `menuRispondi` and `menuInoltra`. Before finishing, I need to check that the entries the selection bar now calls render the same labels it showed before. Otherwise the selection bar would silently pick up different wording. The RowScope-typed entries, such as the button bodies, also need to keep their receiver type so they still fit the `content` slots of TextButton.

The rest of the mapping in this file is straightforward: search, menu, voice replies, dictation, new chat, my chats, settings, disconnect, update, close, send, attach, the edit notice, and cancel-edit. The `iconaCerca` reuse as a placeholder stays exactly as before. I am not changing which entry fills which slot, only how it is spelled.

Every file that imports the old holder has to follow in the same change, or the build breaks. That includes the login screen (address, code and request labels) and the message bubble menus. Further importers may exist, so I should search the project for the old object name and for any remaining `lambda$` reference. The holder's file gets a name matching the object, and its doc comment drops the mention of one specific file.

For verification, a successful build proves every reference resolves but not that the mapping is right. A Compose UI test should pin the visible labels and content descriptions. It should check that the search button announces "Cerca nella chat", that the overflow menu is described as "Menu", and that it lists "Nuova chat", "Le mie chat" and, for administrators, "Impostazioni di JARVIS". It should also check the reply and forward labels in the selection bar against their current wording. A login-screen check on the "Codice" field label and the request-code button would cover the other importer.